The looper-settling loop in StartApp and the service-handling helpers in DownloadTest and PlayerTest are each written separately. Each copy handles its own service classes and does its own teardown. That makes new tests harder to write and lets the copies drift apart. The same settling and the same service behaviour should come from the shared test base for every test and tool.

StartApp keeps a package-private static settle() that idles the main looper until it has been quiet for 10 passes, capped at 200 iterations with a 30 ms sleep each. It uses this after building each activity. The test classes have the same need for background work to finish, so this loop should live in AppTestCase, and StartApp should call AppTestCase.settle() instead. The base class probably needs that loop as a static method for the call to work. Once StartApp's copy is gone, its Looper import is unused.

The service helpers have the same problem. DownloadTest picks between PlayerService and DownloadService by class name. PlayerTest assumes every started intent is a PlayerService. Both hold ServiceController fields and destroy them in @After. I would replace these with one startedServices() in the base class. It keeps one controller per class in a map, resolves the class from the intent's component, and destroys every controller after each test. That covers any service the app starts without a branch per class. Class.forName throws a checked exception, so callers like tap, broadcast, popup and setTimer have to declare throws Exception. The DownloadTest case that stops its own service should remove that entry from the map and destroy it, so @After does not destroy it again. The existing download-stop and player tests should keep passing without changes to what they assert.